The GUI builder drag-and-drop test no longer compiles. The widget's getBindings() now returns bindings under the common extended binding type instead of the old widget-engine WidgetBinding type. The test should be brought in line so it compiles again and keeps checking that dragging an entity creates the right binding.

The test imports WidgetBinding from the widget engine package. It stores the result of builder.getWidget().getBindings() in a List<WidgetBinding>. It then reads bindings.get(0).getBinding().getReference() and checks that the reference points at the entity under the third root child. The comment there explains the drag source is row 3 because tree row indexing includes the root. The code around it, such as WidgetTemplate.removeBindings and changeBindingSet, already uses ExtendedBinding from the common binding package and is widening to accept subtypes of it. WorkFormViewer and GUIBuilder are switching their locals to that type too, so the test's declared type no longer matches.

The smallest fix is to swap the import and the list's element type to ExtendedBinding. I avoid a wildcard like List<? extends ExtendedBinding> here, because the test only reads the list. getBinding().getReference() still works on the new type, as the other callers use getBinding() the same way. Nothing else in the test should need to change. The assertions should still pin down that the first binding's reference targets the dragged entity.